The camera dialog's dismiss handler still calls its null check through the unclear `gb.Intrinsics` helper, with terse `e(...)` calls. The rest of the camera code is moving to the standard Kotlin runtime null checks. This handler should match them so the code reads consistently and builds against the same runtime.

Right now `onDismiss` in `CameraDialogDismissListener` imports `gb.Intrinsics` and calls `Intrinsics.e("this$0", cameraFragment)` before it reads `finishOnDismiss`. The name `e` says nothing about what the call does, and the message comes first. The sibling listeners in the camera package are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm making the same swap here. That means replacing the import and calling `checkNotNullParameter(cameraFragment, "this$0")`, with the value first and the name second. The parameter name stays `"this$0"`, so any failure message still names the same thing. I'm leaving `unusedConstant` and the finish-or-restore logic alone.

The other file that touches `gb.Intrinsics` in this package also uses its `d` variant. It maps to `checkNotNullExpressionValue`, but this file only needs `e`. Other users of `gb` across the project still need a look. A test should check that dismissing with `finishOnDismiss` set still finishes a non-null activity. It should also check that a detached fragment, where the activity is null, finishes nothing.